Several callbacks and handlers in the scanner screen and nearby UI classes use meaningless parameter names such as obj, i, j, arg0, s1 and e1. This makes the code hard to read and review. Give them descriptive names that say what each value means, and keep behaviour exactly as it is.

In the scanner activity, handleResult takes a decoded Result named obj. It plays the beep and vibration, then posts ProcessDecodedResult on captureHandler with a 150 ms delay. The MediaPlayer onError callback names its two int arguments i and j. It resets the player and returns false, so the completion listener also runs. These names hide what the values mean. MediaPlayer's error callback passes a "what" code and an "extra" code, so those names match the framework's meaning. The decoded value is simply the result.

This is a pure rename, so I am not touching logic, delays or return values. The parameters are local to their methods, so renaming them cannot affect callers or overrides. The only in-method use of obj is the ProcessDecodedResult construction, and that must move to the new name. The same cleanup goes through the related classes in the same pass: catch variables become e, and loader, click and constructor parameters get their conventional names. No new test is needed. A compile plus the existing scanner flow is enough to confirm that nothing behaves differently.